The stream button's ad handling calls the ads SDK through short, unclear names (h4.e, r4.a_2.b, interstitialAd.e), which makes the code hard to read and maintain. The app's shared interstitial and load callback are moving to the public Mobile Ads types (InterstitialAd, AdRequest), and this click handler needs to use the same API. Ad behaviour should stay as it is now.

Right now the click handler starts StreamActivity, then builds a request with new h4.e(new h4.e.a_2()) and asks r4.a_2.b to load an interstitial with an AdLoadListener. Later, if Application.interstitialAd is non-null and loadAd is still true, it calls e(activity) on it and sets adsEnabled to true. Application is changing so that interstitialAd is an InterstitialAd, and AdLoadListener is changing to extend InterstitialAdLoadCallback. This file has to follow those changes, or it stops compiling against them. The mapping is direct. The request becomes new AdRequest.Builder().build(), the load becomes InterstitialAd.load with the same ad unit string and listener, and showing becomes show(activity). I'm not adding a wrapper or helper around the SDK. The other call sites, such as MainActivity, make the same direct calls, and matching them keeps things consistent.

I'm leaving the one-minute throttle, the loadAd logic, the null check and the adsEnabled writes as they are. A new load is still fired on every click, before the stored ad is checked. That ordering doesn't change, so the ad shown is still whichever one was stored before the click.

A test should pin down three things. When an ad is stored and loadAd is true, show is called on it with the activity and adsEnabled becomes true. When no ad is stored, show is never called. A load is requested on each click.